The steering fields on MoveComponent have misleading names. The steering direction (0 for none, 1 for left, 2 for right) sits in a generic `mode`. The steering rate passed to `configure` is called `deceleration`. The per-frame angle step is stored in a field named `unused`. Anyone reading the car control or movement code is misled about what these values mean. Rename them so their names describe their steering roles, and keep behaviour exactly as it is.

In this class, touch input and tilt decide the steering direction. `applySteer`, `resetSteer`, the touch handler and `onPause`/`onResume` each write 0, 1 or 2 into `moveComponent.mode`. CarMoveSystem reads that value to decide whether to steer, and flips the sign when it is 2. There it multiplies by `deceleration` to get `steerRate`, and it stores each frame's angle increment in `unused` before adding it to `steerAngle`. None of these names matches its use. `deceleration` is a steering speed, not braking, and `unused` is in fact used. So I am renaming them in MoveComponent to `steerMode`, `steerSpeed` and `steerStep`, and updating `configure`'s parameter to match. A full rename beats adding comments, because every reader of these fields hits the bad names directly.

Here I only need to switch each `mode` write to `steerMode`. `scale` keeps its name and its resets to 1f stay as they are. CarMoveSystem's message handlers for 38800–38802 and its steering math need the same rename. Other callers of `configure` or these fields probably exist elsewhere in the project and still need a look, since Java will not compile until they are updated. A test should confirm that behaviour does not change: left touch or negative tilt gives mode 1, otherwise 2, and touch-up, pause and resume all return it to 0.